When a second world with the same seed is opened in the same process, the relic system treats it as already loaded. It keeps the previous world's built state and skips building relics that the new world has never had. Each world should get its own relics, even when seeds match.

Relics tracks in memory which seed it last loaded through `loadedSeed`. `ensureLoaded` returns early when the current world's seed equals it. That guard catches a switch to another seed, but not a switch to another world that shares the seed. After `save` runs on stopping, a new server with the same seed keeps the old `done`, `destBuilt` and `spineBuilt` sets and never reads its own world's file. I could key the guard on the save path as well, but the simplest fix is to reset `loadedSeed` to `Long.MIN_VALUE` when each server starts. That forces a fresh clear and file read per start while keeping the per-seed check inside a run. The comment in `ensureLoaded` should say it runs once per seed and server start.

The persistence test should pin down this case: a fresh save started with seed 7 after the seed-7 world has been restarted still places its road block (`field_10255`). The existing checks stay: the restarted world sees its road already done, and the file is rejected when the seed is 9.